The event cache misbehaves in several small ways that add up. After a reopen, callers are always told it failed, even when the file reopened fine. Writing the first events into an empty cache can make the next read report the cache as corrupted. Dumping a cache fails because the working copy is missing its logging and state. The standalone test entry point prints the wrong class name and crashes for lack of loggers. Reopen, first writes, dumps and the command-line tool should all just work, so that buffered events are neither lost nor misreported.

I start with reopen. It sets retcode to false and never changes it, so even when fd comes back non-null and the trace says the file reopened OK, the caller gets false. The existing comment admits that sync consumes this value, so every successful reopen looks like a failure to sync. The fix is to set retcode to true in the branch that already checks fd != null. I am not changing the error paths, so a failed reopen still returns false.

Next is the corrupted-cache report after the first write. When an event goes into an empty cache file, head moves from 0 to tail, but head_at_read keeps its old value. Reading then compares positions against a window that does not start at head, and the read code takes that mismatch for corruption. The write path already handles the matching case on the write side, setting tail_to_write when bytes_to_write is 0. I will do the same on the read side: if bytes_read is 0, the read window is empty, so it is safe to set head_at_read to the new head. If bytes are already buffered for reading I leave head_at_read alone.

The buffer handling also needs work. The state reset sets buf to null, and isEmpty treats a null buf as an empty cache. That makes a freshly reset cache look empty and leaves the read and write code with no buffer to synchronise on. Calling allocBuf right after clearing buf gives the cache a usable buffer again. I will also update the comment in isEmpty to say a null buf means "not opened, or closed".

The dump copy has a similar problem. dump builds localEventCache by hand, copying file_path, fd and maxsz. It does not copy isOpen, usePersistence, edLogger or edTrace. It also sets buf to null before walking events with getCurrEvent and stepFile. The trace calls cast edTrace to IGate, so a null tracer probably fails at once, and the walk has no buffer. I will copy those four fields and allocate the copy's buffer. DUMP_QUEUED is currently 0. I suspect it shares that value with another mode such as DUMP_ALL, which dump checks first, so I plan to move it to 1. I still need to check DUMP_ALL's value and any callers that pass the number directly. The comment on the else branch that sets started also needs to say plainly that a dump from the tail skips its first event because that event has been overwritten.

The main method has two problems. Its usage line names a class path that does not exist and shows cache-size as required, although the code handles a missing size. More seriously, it never sets edLogger or edTrace, so the first trace call in open probably fails. It also leaves usePersistence unset. I will build an EDConfig from an empty StringReader with TECAgent.COMM_NONTME and take its loggers. If EDConfig throws an EDException, main prints the message and returns. Then I set usePersistence to true before calling open.

For tests, I want to confirm four things. Reopen on a valid path should return true. Writing events into an empty cache and reading them back should succeed without a corruption report. Running a dump over a cache that holds events should reach the callback, with firstev set correctly for queued events. isEmpty should stay true after close. The new TECEventTest already builds loggers the same way through EDConfig, so cache tests can reuse that setup.